This validation-code registration screen, and the sibling fragments built the same way, override lifecycle callbacks under unclear short names such as Oa, ma, ta, wa, xa and Fa. Each one calls its superclass at a different point. That makes it hard to tell which callback is attach, view creation or teardown, and hard to reason about ordering. The fragments should override the standard Fragment lifecycle callbacks by their usual names, with the superclass called first in each. The comments should name the same callbacks, so the screens read like ordinary Android code and the lifecycle order is predictable.

Today CompleteRegisterValidationCodeFragment extends the base class com.raltevo.android.vhbuildertools.Qf.c and overrides six methods whose names say nothing. From their bodies they are clearly the lifecycle hooks. ta inflates complete_register_validation_code. Oa reads the arguments and builds the views. ma casts the context to the host listener and resets the leaving-registration flag. wa nulls inputField. xa nulls listener. Fa just forwards. The comments in the class lean on these names too, for example "wa clears it" and "since xa clears it", so a reader has to translate every time.

The ordering is also inconsistent. In Oa, ma and xa the superclass is called last, but in wa and Fa it is called first. Android's convention is to call super at the start of these callbacks. Mixing the two styles across the fragments that share this base makes it hard to know what state the base has set up when subclass code runs. I want each override to be the standard method: onCreateView, onViewCreated, onAttach, onDestroyView, onDetach and onPause. Each should call super first. The same treatment goes to the sibling fragments, NotificationGeneralFragment2, RegisterUserDetailsFragment, ReceiveMoneyFragment, InfoWithoutLoginUnregisterFragment and the others. The rename has to happen together with whatever lets the base class expose the standard names. Probably the base needs a look to confirm these @Override annotations resolve, since the fragments will not compile otherwise.

I could keep the short names and add delegating wrappers, but that doubles the surface and keeps the unclear names alive. I could also rename only and leave super calls where they were. I prefer fixing both at once, because the whole point is predictable ordering. onCreateView never called super and just returns the inflated root, and I keep it that way.

Moving super first changes a few orderings I need to think through. In onAttach the base now attaches before the cast to the host interface. A host that does not implement it still gets the ClassCastException carrying the context's text and "must implement Listener", but only after super.onAttach has run. setLeavingRegistration(false) now also happens after super rather than before. In onDetach, listener is nulled after super.onDetach. In onViewCreated, readArguments still runs before setupViews, so phoneNumberToView is ready when the views show it. The ordering that matters inside the method is unchanged. The posted click runnable and the SMS callback still rely on onDestroyView nulling inputField.

The comments need the new names: onAttach, onDestroyView, onDetach. Some of them describe ordering relative to super, such as "Set false before super.onAttach" and "Cleared before super.onDetach". Those, and similar notes in the sibling fragments about "before super.onViewCreated", no longer match once super moves to the top. I should reword them to describe the real order rather than just swapping names, because a comment that contradicts the code is worse than none.

A test should pin down that the framework drives these callbacks. Attaching to a host that lacks the listener interface should throw ClassCastException with the context's text. After attach, the leaving-registration flag should be false. onError should set it back to true. After onDestroyView, inputField should be null, and a late SMS code should not touch the field. After onDetach, the update-phone failure path should show no listener message. Arguments should be read before the phone number is displayed.